When the user follows or unfollows someone, the in-memory friend list kept by ContactManager does not change. Until it is reloaded, it still shows the old follow state and mutual-follow flag. Screens that read from it go stale. The list should reflect follow and unfollow actions right away.

ContactManager keeps a `friends` list of ContactPersonInfo. It has helpers around top-ordering, such as cancelTop, and group lookup through getPersonGroup/findGroup. Nothing lets a caller record that the user just followed or unfollowed a person, so the list is stale until a full refresh. I'll add two small methods. The first finds the entry by uid or creates a bare ContactPersonInfo with only the uid set, then sets `eachother` to 1 or 0 depending on whether the person follows back. The second drops every entry matching the uid. It walks the list backwards so removing items doesn't skip elements, and it catches duplicates too.

An empty uid must not create a blank entry, so the save method returns early on it. The removal method uses TextUtils.equals, so a null uid is harmless there. Callers at the follow and unfollow points still need wiring, and that needs a look. Tests should pin down several cases. Saving a new uid adds exactly one entry. Saving an existing uid updates `eachother` without duplicating it. An empty uid does nothing. Removal clears all matches.